In the container's advanced filter dialog, the pseudo property for an object's name shows up with a blank label. Users can't tell it apart or pick it, so they can't build a rule on the name, for example "matches D*". It should show a proper localized name label.

NAME_DESCRIPTION in WContainerUtil is initialised with CommonBundle.getMessage(""), so the description for the name pseudo property resolves against an empty key. That probably yields an empty or meaningless string. Wherever property descriptions are listed, such as the filter dialog's property combo, the name entry has no usable label. PLUGIN_DESCRIPTION has the same empty-key pattern. I'm only fixing the name one here because that is what the filter scenario needs. I'll point the lookup at the "NAME" key. I still need to check that CommonBundle actually defines that key, otherwise the lookup falls back to whatever the bundle returns for missing keys.

Hardcoding an English "Name" would break localization, so a bundle key is the right fix. The test should open the filter dialog, switch to the advanced tab, and select WContainerUtil.NAME_DESCRIPTION in _property. It should then set the MATCHES relation with "D*", add the rule, and check that the find status reflects the filtered result. That pins down that the name entry is selectable by its description.